In the message list, when a user-details request finishes after its row has been recycled for another conversation, the row gets the old conversation's user name and avatar. A recycled row should keep showing its current conversation, while the fetched details still get cached.

Right now MessageDetailsCallback writes the response's data into holder.userDetail before anything else. If the data is non-empty it caches it through AccountManager.cacheUserDetails and calls holder.bindUser with the chatMsgUserEntity it captured. The holder is a recycled view holder. By the time the response comes back it may be showing a different conversation, and then that conversation's row gets overwritten with the wrong user. Null data also replaces the holder's details even though nothing gets bound.

I'll keep the data in a local variable and cache it whenever it is non-empty, because the cache is still correct for that user. I'll only assign holder.userDetail and call bindUser when holder.conversation is still the same object as chatMsgUserEntity. Cancelling the request on recycle would also work, but it would throw away a fetch that is useful to cache. Comparing by reference assumes conversation entities aren't rebuilt when the list refreshes, so I probably need to check how the adapter assigns holder.conversation. FriendDetailsCallback gets the same guard on holder.user. A test should show that a stale response is cached but not bound, and that a current one is both cached and bound.